Every Robolectric test that needs its own server copies the same setup: a `YunJiApi` field, starting a fresh server in `@Before`, and stopping it in `@After`. This boilerplate is easy to get wrong, for example by forgetting the stop. Starting and stopping a per-test server should take one declaration in each test class.

In this test, `signIn()` assigns `server = TestServer.fresh()` before calling `SignIn.as("13800000001", "123456")`, and a separate `@After stopServer()` calls `TestServer.stopFresh(server)`. Other test classes repeat the same pair, some with an extra `@BeforeClass` `TestServer.start()`. I want a JUnit rule, `TestServer.Fresh`, that wraps each test so the fresh server starts before the test and always stops after it, whether the test passes or fails. I prefer this to a shared base class because the test classes already differ in their `@Before`/`@BeforeClass` setup, and a rule composes with that.

Ordering is the edge case that matters here. A `@Rule` field's statement wraps the `@Before` methods, so the server is up before `signIn()` runs, as it is now. That means the `@Before` has to keep only the sign-in. The `@After` method and its import go away, and `org.junit.Rule` is added. The `yunjiapi.YunJiApi` import probably becomes unused here and should be checked. The existing tests themselves pin this down: they should still pass, each against its own server.